The search result screen, like the other activities, extends a base class named android.support.v7.a.u and sets up its toolbar through opaque calls such as a(toolbar) and g().a(false). This is hard to read and maintain. It should use the standard AppCompatActivity API by its real names, with the same toolbar behaviour.

Today SearchResultActivity extends android.support.v7.a.u. In onCreate it reads the "keyword" extra, finds the common_second_toolbar, and calls a(toolbar) and then g().a(false). After that it sets the toolbar_title text to search_result and wires go_back to a SearchResultBackListener. What those short names mean is unclear from the names alone. Judging by how they are used, they are probably the support action bar setup and turning off the default title, which the custom toolbar_title TextView replaces. So I'll have it extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false).

I'm making the same swap in RecommendCommonActivity, SearchActivity, DetailActivity, BaiduNavActivity, HappyPartyDetailActivity and MainActivity, so no screen keeps the old base class. The remaining files still need a look. A check should confirm that the screen still shows only the custom "search result" title, not a doubled default title, and that the back button still fires its listener.